When loading the next page of the direct-storage list fails, the list gets stuck. The failure may come from the server, an empty response or a network error. The footer never shows a failure, and the page counter stays advanced, so a retry skips a page. A failed load-more should end cleanly and allow a proper retry.

Right now the request callback handles failure in three places: a response whose result isn't successful, a response that falls into the outer else, and the error callback. All three only call refreshLayout.finishRefresh(false) and show a toast, either the server message or "获取直接入库列表失败". That covers pull-to-refresh on page one. It does nothing for paging. pageNo has probably already been incremented before the request, and the adapter's load-more state is never told the load failed. So the footer likely stays in loading, and the next attempt asks for the page after the one that failed.

In each of the three failure branches I'll add the same fix, guarded by pageNo > 1. It steps pageNo back by one and calls listAdapter.loadMoreFail(), which lets the user retry the same page. The guard keeps a failed first-page refresh from touching load-more state or pushing pageNo below 1. I'm keeping the fix inline rather than pulling it into a helper, since it's one line per branch. I still need to confirm the load-more handler really increments pageNo before firing the request.

A test should check that a failed page-2 load leaves pageNo at 1 and marks load-more as failed. It should also check that a failed page-1 refresh leaves pageNo unchanged.